Every call that opens the shared "TotalScore" preferences passes a bare 0 as the mode. That includes the test helper Host.prefs(). A reader has to know, or trust a comment, that 0 means private mode. The calls should state the mode by its named constant so the intent is plain everywhere.

Host.prefs() in the test support class opens "TotalScore" through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. The activities do the same, in onCreate, onPause, onResume and the click handlers. One of them even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is the clearest sign the literal is unclear. I replace the 0 with Context.MODE_PRIVATE. Its value is 0, so the file opened and the data seen stay exactly the same, and that comment can shrink to the part about matching file names.

For this file that means importing android.content.Context next to the other android.content imports. The activity files need the same import where they lack it. I also drop the redundant PL2PLevel1Links.this qualifier there, since it changes nothing. No new test is needed. Existing tests that write through Host.prefs() and read in the activities should keep passing, which confirms both sides still reach the same private "TotalScore" file.